A comment in the brand-selection dialog code of FragmentAddGarmentSize refers to "line 160" to say where the layout params were copied from. That number goes stale whenever the file is edited and already misleads readers. The comment should point to the code in a way that doesn't depend on line numbers. The newInstance factory could also be written more tidily.

In FragmentAddGarmentSize, the brand-selection dialog shows and then calls dialog.getWindow().setAttributes(lp). The comment above that call says lp was copied from the window "at line 160". Line numbers drift with every edit, so the reference probably no longer matches and will only get worse. I'll reword it to say lp was copied from the window above. That keeps the point that other window settings carry over, without pinning a location. I could name the variable or method that does the copy instead, but "above" is enough, because the copy happens earlier in the same flow.

While I'm in the file, newInstance creates a local fragment and returns it right away. I'll return new FragmentAddGarmentSize() directly. Both edits are comment and style only, so behaviour stays the same, and there's nothing new for a test to pin down.